The wallet API no longer matches the reworked networking and asset helpers. Posting a bank card expects a parsed response envelope but gets a raw HTTP response. Loading the bundled province/city list uses an outdated asset reader. Both calls should work again.

In `postBankCard`, the result of `sendRequest("10152", bean, true)` is stored in an `ApiResponse<String>`. In `BaseApi`, `sendRequest` returns an `HttpResponse2`, so the types no longer agree. The rest of the method copies `api.code` and the other fields into an `ApiResponse<Map<String, String>>`, so it needs the parsed envelope (code, message, msg, remark, data). I'll call `request` with the same business code, bean and encrypt flag. That probably means the base class method that wraps `sendRequest` and parses the body, which I still need to confirm in `BaseApi`. I won't parse `HttpResponse2` by hand here, because that would duplicate the base class's error handling and its "1002" fallback. The comment above the call still names `sendRequest`, so its wording deserves a look.

`getProvinceCities` reads "province_cities_withdraw.txt" through `AssetFileUtil.readText`. I'll switch it to `readAssetAsString` with the same arguments, and I'll check that the renamed helper treats a missing file the same way. The method can still return null when parsing yields nothing, so callers keep their null checks.

Tests should pin down two things. First, that `postBankCard` carries the server's code and message through to its result. Second, that the bundled asset still parses into a non-empty province list.